In MyView, the parameter names of several battle display helpers say the wrong thing. The helpers are actionOrder_display, make_IvWidgetName_enemyDamaged, setEachHp_*/setEachTp_*, setHpBar, setHpNum and make_HpWidgetName. Arrays that hold every character are called data_json or target_mons. The character whose HP is shown is called attack_mons or attacking_mons. The image views are called Rid_ao0… as if they were resource IDs. The Javadoc repeats these names. Anyone reading or calling these methods can easily pass arguments the wrong way round. Please give the parameters names that match their roles and update the comments. Behaviour must not change.

These helpers take arrays of Character and pick out one entry to update a widget. In make_IvWidgetName_enemyDamaged and make_HpWidgetName, the first array is scanned for every non-player character, and their getNo() values go into enemyIvLocate or enemyHpBarLocate. The second array's element 0 is then matched against those slots. This builds "enemy" + (i + 1) or "hp_bar_enemy" + (i + 1). setHpBar and setHpNum use that name unless isBoss is true, in which case they use "hp_bar_boss". They then write the HP of the second array's first element into the bar or the text.

The names hide all of this. The first array is called data_json in one place and target_mons in another, yet it is the whole roster that gets filtered for enemies. The second array is called attack_mons or attacking_mons, yet its HP is what gets displayed. In the "enemyDamaged" lookup that makes it the character taking damage, not the one attacking. The Javadoc on setHpBar even says it "shows the HP of attacking_mons[0]", which supports the wrong reading. The setEachHp_* methods also take data_json although they only read data_json[0]. The Tp methods take a single Player_super named data_json. Nothing here is JSON.

I want to rename these parameters consistently: allCharas for the roster, damaged_mons for the array whose first entry is shown, targets for the Hp setters and player for the Tp setters. In actionOrder_display, the nine ImageView parameters become iv_ao0 to iv_ao8, because they are views and not R.id values. Collapsing the nine views into an array or varargs is tempting. However, it would change the method signature and force every caller to change. That goes beyond fixing the names, so I keep the arity and types as they are. For the same reason I leave the static fields (enemyIvLocate, HpBarName, HpBarName2, ivName) and the Iv_no parameter alone.

Java parameter names do not take part in call resolution, so callers compile unchanged. I need to rename every use inside each body, and every mention in the Javadoc, so the comments do not refer to names that no longer exist. That covers the comment on make_IvWidgetName_enemyDamaged, the targets[0] note above the Hp/Tp setters, and the setHpBar description. I won't touch the Japanese comments because they do not mention the parameters.

Callers should still be checked to confirm they really pass the full roster first and the damaged character second. That is probably true given the lookup logic, but the new names only help if they describe the real call sites. If a caller passes something else, that is a separate issue to look at and not something to hide behind a name.

No test needs new assertions, because nothing observable should change. Clearing the slots, building widget names and the HP/TP values written must all match what happens today. An existing or quick check should still pin down a few cases. With three enemies, the second one should map to "enemy2" and "hp_bar_enemy2". With isBoss true, "hp_bar_boss" should be used. A number outside 1 to 4 should leave the player Hp/Tp widgets untouched.